The comment and post adapters expose their liked-id sets under a misspelled name, "licked" (lickedComments, lickedPosts). The activities that refresh these sets before each submitList use the same name. The spelling makes the code harder to read and search, because the concept is "liked" everywhere else, for example in forumRepository.likedCommentLocal. Please rename it consistently to "liked" in the quote, comment and theme adapters, their doc comments, and every caller. Behaviour, including like toggling and error reverts, must stay the same.

In QuotePagedListAdapter the public constructor property lickedComments holds the ids of comments the user has liked. The reply holder's click listener uses it to decide whether to decrement or increment the count, then updates the set before calling onUnlike or onLike. updateLikes reads it to pick between the lazur and white thumb icons. errorUpdateLikes moves the count one step toward whatever the set currently says. The logic is fine. The only problem is the misspelled name, which also appears in the class KDoc and in the errorUpdateLikes comment.

I am doing a plain rename to likedComments and keeping everything else the same. It stays a public var HashSet because CommActivity reassigns it from forumRepository.likedCommentLocal before submitList. I am not adding a deprecated alias, because every caller is inside this project. CommActivity's assignment has to change in the same step, or it will not compile. The same misspelling exists in CommPagedListAdapter, where ThemeActivity assigns the property, and as the private lickedPosts in ThemesPagedListAdapter, so I am renaming those as well. Probably I should also grep for any other reference, such as adapter construction with named arguments, which would break on a parameter rename.

There is no behavioural edge case, because the sets are still shared by reference and mutated in place. The thing to verify is that no call site still uses the old identifier and the build compiles. A test should confirm that tapping like on a reply adds the id to likedComments and increments likes, and a second tap removes it and decrements. It should also confirm that errorUpdateLikes adjusts the count according to the set's contents.